Across the client's activities and fragments, a JSON parse failure is reported by passing the literal string "10003" to onError. Scattered magic strings like this are hard to find, easy to mistype and tedious to change. The malformed-response error code should come from one shared, named definition used everywhere.

In HGActivityArmorList, the JSONException handler prints the stack trace, hides the dialog, and calls onError(requestID, "10003"). The same literal appears in the catch block of many other screens: login, find-password, nickname, mine, promotions, score record, collection, shop detail and others. Nothing ties these copies together. A typo would quietly send a different code, and changing the value would mean hunting down every copy. I'll reference a shared constant in the base utils package, probably TFErrors.ERROR_SERVER, and add its import to each file. I prefer that over a helper method on TFActivityBase because some callers are fragments, and some do extra work like hideDialog before reporting. Each catch block stays the same apart from the argument.

The constant's value must stay "10003" so onError and any code-to-message mapping behave as before. I still need to check whether that constant already exists. A test should feed a response that fails to parse and assert that onError receives "10003" with the same requestID.